The installed-apps screen code is hard to read and review. Several calls spell out full package paths inline (the context lookup, the coroutine scope, and the update status dialog with its button and texts), and the dialog's dismiss button and title point at shared composable pieces whose names are opaque numbers that say nothing about what they render. The same problem affects the login and review detail screens. I want this code cleaned up so each reference says what it is. Nothing on screen or in behaviour should change; the goal is code people can maintain.

Right now `InstalledScreen` gets its context through `androidx.compose.ui.platform.LocalContext.current` and its scope through `androidx.compose.runtime.rememberCoroutineScope()`, both fully qualified. `CatalogCacheFreshnessBanner` repeats the qualified `LocalContext` lookup. The status dialog that appears while `updateStatusMessage` is set builds `androidx.compose.material3.AlertDialog`, `TextButton` and `Text` with full paths. Yet `UpdatePromptDialog`, lower in the same file, already uses `TextButton` and `Text` by their short names. `UpdatePromptDialog` then passes `ComposableSingletons.InstalledScreenLambdas.lambda_1981996728` as the dismiss button content and `lambda_415856591` as the title. Those names are unclear, and a reader has to open the singletons object to learn that one is a close label and the other is the update dialog title.

The fix is to import `LocalContext` and `rememberCoroutineScope` and use short names everywhere. I also want to rename the singleton properties after what they render. That means `closeButtonText` and `updateDialogTitle` here, and `commonHeader`, `emptyState`, `secondEmptyState`, `loadingShimmer`, `cacheBanner`, `title` and `preview` for the rest of `InstalledScreenLambdas`. I could inline those lambdas at their call sites instead. That would change how they are created, though, while the shared-instance design is deliberate. Renaming keeps the same objects and only improves the names. I'll keep the nested `InstalledScreenLambdas` object and its `@Suppress("ClassName")`, because the comment there warns about a JVM class-name clash. The login screen's backticked singleton object and properties get the same treatment, becoming `ComposableSingletonsLoginScreen` with `emailLabel`, `passwordLabel` and similar names. The review detail screen's inline `viewModel(...)` and `android.app.Application` become imports.

Dropping the package prefixes is only safe if the short names resolve to the same symbols. I need to confirm that `AlertDialog`, `TextButton` and `Text` are imported from `material3` in this file and not from another Compose package. Otherwise the status dialog would quietly bind to a different API. `UpdatePromptDialog`'s use of short names suggests they are, but I'll check the import block. Every reference to the renamed singleton properties has to be updated, in this file and probably in the list items elsewhere in `InstalledScreen`. The compiler will catch anything I miss. One doc comment on the first empty state refers to its twin by number, so it must now say `secondEmptyState`.

This is meant to change no behaviour, so a clean build is the main check. A UI test is worth adding if none exists. It should open the update prompt and assert that the title and close label still come from `update_dialog_title` and `action_close_dialog`. It should also set a status message and confirm that tapping the close button dismisses the status dialog.